When a declaration-type load contains both the US80C entry and the NEW_OLD_REGIME entry, only whichever comes first is handled. The other one is missed: either US80C is not moved to the top, or the regime entry stays in the list and the stored regime goes stale. Both should always be handled.

Right now the loop in the method that fills declarationTypes breaks as soon as it handles either code. If US80C comes first, it moves to index 0 and the loop stops. The NEW_OLD_REGIME entry then stays listed, and regimeDeclarationType keeps its value from an earlier load. If the regime entry comes first, US80C is never moved to the top. The cause is the early exit, so I want the loop to run to the end and adjust the index itself. The caller's list is still changed in place, as the existing comment says.

After moving US80C from i to 0, the entries that were before it shift up by one. The next unvisited entry is still at i+1, so plain continue is correct. After removing the regime entry at i, the following entry drops into slot i, so I need i-- or it gets skipped. If codes repeat, the last regime entry wins, and each US80C is moved to the front. A test should cover US80C before the regime entry, the regime entry directly before US80C, and a load with neither code.